Setting a coloring picture as the home-screen wallpaper opens a stream on the picture file and never closes it. Each time the user applies a wallpaper, a file handle leaks, including when setting fails. Applying a wallpaper should always release the file.

Today applyWallpaper builds a FileInputStream from pictureFile.absolutePath and passes it straight into WallpaperManager.setStream, with a null crop, backup allowed and FLAG_SYSTEM. Nothing ever calls close on that stream, so the descriptor stays open until garbage collection gets to it. If setStream throws, the exception propagates and the stream is abandoned the same way. Users who try several wallpapers in one session pile up open handles.

I'll open the stream first and run the setStream call inside Kotlin's use block. That closes the stream on both the normal path and the exceptional one, and the exception still propagates. The success Toast stays after the block, so it still shows only when setStream returned normally. A manual try/finally would also work but is wordier. I'll keep the setStream arguments as they are. A test should check that the stream gets closed after both a successful and a failing setStream, and that the Toast appears only on success.